Removing a building goes wrong in several everyday cases. A building hit on the day it is placed has no workers yet, but removal still takes two worker records, which breaks the records of other buildings. When several buildings come into service on the same day, their workers are not stored in building order, so removal deletes the wrong ones. Erosion and slope carving on the last column write over a building's cell but leave the building counted. Quakes never bring anything down. Each building that is destroyed should take exactly its own workers with it, and the game should carry on.

Right now removeUnitAt swap-removes the unit and then assumes that unit u owns effects 2u and 2u+1, and that the last two effects belong to the last unit. It always decrements effectCount twice. That assumption fails in two cases. A unit not yet in service owns no effects. Units activated on the same day can also end up with their effect pairs in reverse order. My test sets up exactly that: unit 1 owns slots 0 and 1, and unit 0 owns slots 2 and 3. Removing unit 1 at (21,40) must leave effectCount at 2, with slot 0 holding kind 2 and slot 1 holding kind 80, both owned by 0. The old index arithmetic would keep the removed unit's effects and drop the others.

So I'll stop deriving slots from the unit index. I'll scan the effects from the top down and swap-remove every record whose owner field (index 3) equals the removed unit. Going downward means a record copied in from the end has already been checked. Then I'll rewrite any remaining owner equal to the old last index to the freed slot. While I'm in GameState, the per-frame effect pass starts at effectCount rather than effectCount - 1, so it touches one record past the end, and that needs fixing too.

The terrain passes also need a fix. Erosion and slope carving overwrite a cell with a building, code above 40, without calling removeUnitAt. They should remove the unit first and keep gameOver false. The test helper building now takes a column and row, so I can place a building at row 62 for erosion and at column 62 for slope carving. After each pass the test checks that unitCount is 0, and after both it checks that the cells end up as 14 and 7 and that the game has not ended. In the canvas, the quake's per-frame chance r is stuck at 0. It should start from quakeTimer, capped at 60. The global tests cover this, along with a hurricane striking a building on its first day.